The journal tests that drive the clip directly now duplicate the edits that the running program performs from the edit sub-toolbar. Crop, delete, copy/paste and undo/redo are being covered by pressing the real buttons in the app on a clip of known samples. The hand-written copies here only restate what the toolbar's listeners are assumed to do, so they can drift from the real behaviour. This file should keep only the journal and session rules that the toolbar tests cannot reach, and its description should say so.

This test class runs under Robolectric and works on a clip of 100 known samples with the document's journal. Several of its tests rebuild by hand what a toolbar listener does. deleteSelectionThenUndoAndRedo records a ProcessResult from the selection to an empty range and then sets the selection, the way a TrimRunnable would. cropKeepsOnlyTheSelection records the whole clip and then removes the tail and the head. copyThenPasteAtCursorThenUndo creates a copy, records the step, inserts the copy and writes it into the clip. undoWithNothingRecordedChangesNothing calls undo and redo on an empty journal. Each of these checks my own copy of the listener code, not the listener itself.

The new toolbar test class starts MainActivity and presses the edit sub-toolbar and the undo/redo buttons on a clip with channel 0 holding 0..n-1 and channel 1 holding the negation. That pins the same outcomes through the real code paths: crop, delete, copy/paste, reverse and undo/redo. Once it exists, the hand-replayed versions here are redundant. They are also weaker, because they would stay green if a listener changed its recording order. I delete them rather than keep both copies.

The remaining tests here are the ones the toolbar cannot easily reach: a new edit dropping the redo steps, a cancelled effect's session being rolled back, and peaks following the edited clip through WaveformLoader. I rewrite the class comment to describe exactly that scope and to point at EditToolbarTest for the button-driven edits, so nobody adds button-level cases back here.

The housekeeping follows from the deletions. The concat helper is used only by the removed tests, so it goes. assertTrue is used only in deleteSelectionThenUndoAndRedo, so its import goes too. assertFalse stays in the imports, and I have to check that some kept test still uses it. If none does, it must go as well, or it becomes an unused import. The range helper and samples() stay because peaksFollowTheEditedClip and the other kept tests still call them. Whether imports such as File and AudioSource are still needed depends on the kept tests, so I should check that they compile without warnings.

There is one case to watch. undoWithNothingRecordedChangesNothing covered undo and redo on an empty journal. The toolbar test presses undo and redo only after real edits. Pressing undo with nothing recorded may not be covered there, so I should confirm that EditToolbarTest includes that case. If it does not, I should add a button press against an empty journal there instead of losing the check. Afterwards, both classes should run green together with the rest of the suite.